In TabActivity's back-press handling, the local names `x` and `f` say nothing about what they hold, so the scroll-to-top logic is harder to read than it needs to be. Rename them to descriptive names and leave the back-button behaviour exactly as it is.

Today onBackPressed reads the recorded scroll from sectionArgs into `x`, and looks up the current page's TabFragment through pagerAdapter into `f`. If the search view is expanded, back collapses it and shows the filter container and empty view again. Otherwise, when the scroll is above zero and the fragment and its contentList both exist, it resets "scroll" to 0 and smooth-scrolls the list to position 0. Readers have to trace back to learn what `x` and `f` mean.

I'm renaming `x` to `scroll`, which matches the "scroll" key, and `f` to `fragment`. I'm not adding a helper or restructuring the branches, since the goal is readability with no change in behaviour. The comparisons, the reset to 0 and the else branch that consumes the press stay the same, and no other file refers to these locals. Existing back-press tests, if there are any, should still pass unchanged: a positive scroll scrolls to top and resets, and a zero scroll exits.